When the web application server starts, the password security class named in the configuration is never set up. As a result, host passwords kept under their aliases in hnp.txt cannot be supplied through it. Server startup should make the configured class the source of host passwords.

FsnFoundationsInitiator initializes the context and logging, then gets the AbstractRuntimeContext and goes on to create the singletons. Nothing on that path creates the password security class, so DocConfigObject probably has no store to hand out when host passwords are needed. I plan to call DocSecurityImplementationBase.createPasswordSecurityClass with ctx.getConfigLocation() right after the context is obtained. That puts it before createSingletons and setHnpHashtable, which probably depend on passwords. I wrap the call in a try/catch that traces the error, so a failing store, such as the AES implementation without its key file, does not stop the rest of startup.

The test starts WebAppServer and reads getPasswordSecurityClass from DocConfigObject. It asserts that the class is exactly DocSecurityImplementation and that the alias TESTHOST resolves to "hostpw". The test configuration probably still needs a check that it names that class and holds that entry.